The red-dot logic in the settings screen is hard to follow. It decides which single dot to show (torch, shake, battery, notice, or support, taking the first pending one in that order). Its local variables are called recordMenuPressed, recordShakePressed, recordLiPressed and recordOpenPressed. Those names suggest button presses, but the values really mean "a dot is already shown" and "this item's setting is still at its default". Please rename them so the intent is obvious to the next reader. Which dot appears in each case must stay exactly as it is now.

When MainActivity.activityDestroyed is set, the settings fragment reads PreferenceKeys.settings0 through settings4, each defaulting to true. It makes at most one of torchDot, shakeDot, batteryDot, noticeDot or supportDot visible. The first boolean tracks whether any dot has been made visible so far. The other three hold the raw preference values for settings1, settings2 and settings3. The current names hide both roles. "recordMenuPressed" is really a "dot already shown" flag. "recordLiPressed" and "recordOpenPressed" don't describe the battery or notice items that their branches control. So the fix is naming, not behaviour.

I'll call the flag dotShown. The per-item values get names that match the dot they guard: shakeUntouched, batteryUntouched and noticeUntouched. A true preference value means the item hasn't been dealt with yet, so its dot is still pending. I could also simplify the double-negated conditions such as !(dotShown || !shakeUntouched) into !dotShown && shakeUntouched, or collapse everything into an else-if chain. Either is tempting, but I'm keeping the expression shapes exactly as they are. That keeps this a pure rename that is easy to review. The settings0 branch still sets the flag explicitly in both arms, and the settings4 check still reads the preference inline.

Edge cases don't change. On a fresh install all keys are missing, so the torch dot shows alone. If settings0 is false and settings1 is true, only the shake dot shows. If all five are false, no dot shows. The renamed variables are local to this block, so nothing else needs updating here. The fragment's fields and the preference keys keep their names. A test should set combinations of settings0–settings4 and check that exactly the first pending dot is visible, or none when all are false. It should also check that nothing happens when activityDestroyed is false.